Several Robolectric test classes carry their own copies of the same helpers. One is a RequestCallback that stores the reply in a one-element array, or stores "failure: " plus the message. The other starts a screen, checks the started intent and opens the activity. The copies are identical and can drift apart. There should be one shared version that every test uses.

In HttpRequestTest, both tests build an anonymous RequestCallback inline. onSuccess writes the result into reply[0], and onFailure writes "failure: " followed by the message. SessionRedirectTest has the same thing as a private static into(String[]). MessagesTest and WebScreensTest each have a private static helper with the same body under different names, open and follow. It runs the Runnable if one is given, takes getNextStartedActivity from the given activity, asserts that it is not null and that the class name matches, then builds and sets up the target activity. TestServer is already the shared test utility that these classes import for waitFor and fresh, so the shared helpers belong there, as static into(String[]) and follow(Runnable, Activity, Class).

In HttpRequestTest, both the getNoticeInfo call and the direct HttpRequest.post to the 127.1 address will take TestServer.into(reply). The assertion that checks for a "failure: " prefix relies on the shared callback keeping that exact prefix. The now-unused RequestCallback import can go. In the other test classes, the instance wrappers that take a default host can stay, but they should delegate to TestServer.follow. Their static copies go away, and so do imports that become unused, such as assertNotNull. Some imports of Intent or Robolectric may still be used elsewhere in those files, so each one needs checking before it is dropped. TestServer gains the imports these helpers need. No test behaviour should change, so the existing tests passing as before is the check.